After navigating to the storefront, the browse-by-category result sometimes never reaches route.onResult. It can even crash when the listener gets tied to the wrong fragment or to one with no view yet. Whenever the storefront screen is opened, its result should reliably reach the caller, and bundles without a BrowseCategoryResult should still be ignored.

Right now, after the transaction that adds the storefront fragment is committed, the navigator picks fragmentManager.fragments.lastOrNull() and registers the result listener on that fragment's viewLifecycleOwner. This has several problems. commit() is asynchronous, so the new fragment is probably not in the list yet, and the listener ends up bound to whatever fragment happened to be there before. If the list is empty, no listener is registered and route.onResult is never called. If the chosen fragment has no view at that moment, reading viewLifecycleOwner throws. On top of that, a listener tied to some other fragment's view lifecycle can be dropped when that view is destroyed.

The navigator already holds the fragment it just added, probably the local `fragment` used in the transaction above. So I will register the listener with that fragment itself as the lifecycle owner, instead of searching the list or calling commitNow. Using the fragment's own lifecycle rather than its view lifecycle works because it exists immediately and outlives view recreation. The request key, the result key and the safe cast all stay as they are.

Tests should check three things. A result gets delivered even when the manager had no fragments before. A bundle missing the result key is ignored. Navigating while an older fragment has no view does not crash.